The delete-confirmation listener for base and rover setups still uses opaque types. Its callback field and constructor take unclear types, and they do not even match each other. The list entry is cast to a stored-item type rather than to the setup type that ExportStore actually holds. The listener should work against the real setup list and take an ordinary Kotlin no-argument callback, so that callers can pass a plain lambda.

Right now DeleteItemListener stores its callback as `i4.a_2` but its constructor declares the parameter as `androidx.lifecycle.w0_2`. It invokes the callback through `i()`, and it casts `state.items.get(index)` to `StoredItem`. ExportStore now keeps a `List<BaseRoverSetup>`, and the neighbouring classes such as SetupNavigationAction and RoverSetupSerializer now implement `kotlin.jvm.functions.Function0` with `invoke()`. So the natural fix is to type the field and the parameter as `Function0<Unit>`, call `invoke()`, and read the entry as `BaseRoverSetup`. That fits better than keeping a project-specific callback interface, because Kotlin lambdas and the existing Lambda subclasses already satisfy it. I leave the rest of onClick as it is: deleting the file, removing the entry, clearing `selectedName` and `activeName` when they match, dismissing, and then a null-checked callback.

Two edge cases remain. The first is a stale index: if the list shrinks while the dialog is open, `get` throws, and the comment already notes this. The second is a null callback, which the null check still handles. Every place that constructs this listener probably needs checking so that it passes a `Function0<Unit>`. A test should confirm that the file and the entry are gone, that matching names become empty, and that the callback runs exactly once after the dialog is dismissed.